Permission requests in the proxy device page manager still go through the in-house `app.media.PermissionRequest` wrapper, while the rest of the app is moving to the XXPermissions library. The RECORD_AUDIO request here should use XXPermissions too, with the same interceptor behaviour as today.

Right now ProxyDevicePageManager casts the context to FragmentActivity and passes it to `PermissionRequest.with`. It then assigns a `PermissionInterceptor` through a property setter, choosing its behaviour from `IEnvConfig.isSocial()`, and asks for RECORD_AUDIO. Other managers and activities, such as NaviInfoManager, DevicePageManager and TakePhotoForAuthActivity, are switching to `XXPermissions.with`. If this one call site stays behind, the old wrapper stays in use. So I swap the import and the entry point to `XXPermissions.with(context as FragmentActivity)`.

The XXPermissions builder sets the interceptor by calling `interceptor(...)` as a method, not by assigning a property. That is the only API difference in this file. `permission(permissions)` is already written the way the new builder expects, and so is the request/denial flow further down. That flow probably needs no changes, but I should check it still compiles against the new callback signature. The FragmentActivity cast and its ClassCastException risk stay as they are.

A test should confirm two things: the interceptor still gets the `isSocial` value, and a denial still leads to the settings prompt.